The project and tools toolbars still sit on the old toolbar base and do not share the overflow behaviour of the help-package toolbar panel. Both should move onto that shared panel. The opacity control must still stay current whenever the project toolbar updates its items.

Right now ProjectToolBar extends BaseToolBar. Its constructor passes HORIZONTAL and the icon to the parent. It also overrides refresh(), calling the parent's refresh and then OpacityAction.INSTANCE.refresh(). I want it to extend ToolBarPanel from the help package, the same base ToolsToolBar moves to. That parent names its orientation constant ALIGN_HORIZONTAL, so the super call changes. Its update hook seems to be showOverflowItems rather than refresh, so the override is renamed and still calls super first. Otherwise the opacity refresh would not run at the point where the panel rebuilds its visible items. I also need to import ToolBarPanel.

I keep addButton and addSeparator unchanged. I assume ToolBarPanel offers them with the same meaning, but I should confirm that. I also need to check whether anything else still calls refresh() on these toolbars and would now reach a different method. A test should confirm that showOverflowItems on ProjectToolBar ends with the opacity action refreshed. It should also check that the toolbar still lays out horizontally with its buttons and separators.